On the chat group detail screen, the member grid is filled from a background network callback that writes straight into the list the grid adapter displays. This can put the adapter out of sync with its data, which risks crashes and duplicate or missing cells. The list should change only on the UI thread, with members still shown admin first and the add and remove cells last.

Right now the member-loading code parses the `result.data` array and builds a `Contact` for each entry. It mutates the shared `list` directly while doing so: the harmast (admin) goes in at index 0, everyone else is appended, and then the "add" and "remove" placeholder cells go on the end. The callback is probably off the main thread, since it then sends `msg.what = 1003` to a handler that calls `dataToView()` and `adapter.notifyDataSetChanged()`. The trouble is that the adapter's backing list changes before the adapter is told. If the grid lays out or scrolls in that gap, it sees a count that doesn't match its last notification. A second load would also append onto whatever the list already holds.

I'll build the members into a fresh local `ArrayList<Contact>`, keeping the same ordering rules so the admin is first and the placeholders are the last two entries. That list travels in `msg.obj`. In the 1003 case the handler clears `list` and `addAll`s it before notifying, so the swap and the notification happen together on the UI thread. I'm not simply wrapping the existing loop in a synchronized block, because the adapter reads on the UI thread regardless. The null check on `msg.obj` keeps the handler tolerant if 1003 is ever sent without a payload, though that fallback leaves the old list in place. A test should load members twice and confirm there is no duplication, that the admin is at index 0, and that add and remove stay last.